The baby ranking screen keeps showing stale entries after the first load. When a later response arrives with new play or praise lists, the comment and favor grids never switch to the new data; they only redraw the original lists. Responses that arrive after the fragment has been detached can also hit a null activity. Each non-empty list should replace what its grid shows.

In the response handler, the first response with a non-empty `playList` builds `mAdapter` from that list. Every later one only calls `notifyDataSetChanged()` on the existing adapter, and the `praiseList` path with `mFavorAdapter` works the same way. The fresh list from the new `BabySortInfo` never reaches the adapter. The old adapter still holds the first response's list object, so notifying it just redraws old data. Meanwhile `setGrideView` is sized from the new list's `size()`, so the grid height can disagree with what the adapter reports. Adding a setter or swap-data method to `BabySortAdapter` and `BabyFavorSortAdapter` would also work, but that touches other classes. Since the code calls `setAdapter` on a grid every time its list is non-empty anyway, I'll build a new adapter for whichever list is non-empty and keep the rest of the flow. An empty or null list still leaves its grid untouched, as the comment says, and `ShowBean` is still assumed non-null.

The adapters take `getActivity()` as their context. A response that lands after the fragment is detached would pass null, so I'll return early at the top when `getActivity()` is null. A test should feed two responses with different lists and check that each grid's adapter reflects the second one. It should check that an empty list keeps the previous adapter. It should also check that a response after detach does nothing.